In the railway screens, picking a state from the Select State dialog and then pressing Close puts the previously saved state back, so the pick is lost. Close should keep the state the user just picked, the same as OK does.

In the item click handler of the state dialog, stateID and statename are loaded from SharedPreference ("stateId", "stateName") before the new pick is saved. They therefore still hold the earlier choice. The Close button writes those fields back, which quietly undoes the selection, and only OK keeps it. The fix is to fill both fields from the pick itself: stateID from stateIdlist.get(pos) and statename from stateTypeList[pos]. The comment in the RailwayMainActivityNew handler notes that stateIdlist and the shown names are built in the same loop, so one position selects both. I prefer this to changing Close, because Close probably has other uses that still need a look. RailwayMainActivityNew has the same handler, so it needs the same change. The comments that describe the old behaviour must change too. A test should pick a state, press Close, and check that the button text and the saved preferences both show the new state.